The invoice-committed-orders test spells out, step by step, the same "scroll to the end, ask for the second page once, don't ask again while staying there, ask once more after scrolling away and back" check that another list test already expresses as a shared scenario. The two copies can drift apart. The invoice test should run the same scenario so both lists are held to one definition of paging behaviour.

Right now the test in InvoiceCommitedFragmentTest builds InvoiceServiceActivity and waits until wlv_listview holds 10 + 1 rows. It then does the paging check inline. It selects the last row and waits for a second-page request to "Order/GetOrderStateList". It records that count as `asked` and asserts the count is unchanged after more frames. Then it selects row 0, goes back to the end, and asserts exactly `asked + 1`. AffairNoticeActivityTest already has asksAgainOnceTheUserScrollsAgain(server, path, list), documented as exactly this scenario and starting with the same setSelection/awaitFrames steps. The duplication is the only problem. A change to how the scenario is judged would have to be made twice.

I'll call that helper with the server, the path and the list. Its package-private visibility doesn't reach the fragment package, so it has to become public, and I need to import AffairNoticeActivityTest. Once the inline code goes, assertEquals is unused here and its static import should go, while assertFalse stays. A more central home such as TestApp would probably fit better. Still, making the existing method public keeps this change small. The test should still pin the same things: at least one request on first reaching the end, no extra request while staying there, and exactly one more after scrolling away and back.